The screen-size globals are referred to inconsistently across the game. Some places use `screenWidth`/`screenHeight`, while the debug log in `setupScreen` already labels the values as `mScreenWidth` and `mScreenHeight`. The touch and button handling also reads the height to flip y so it points up. The renderer's screen dimensions should have one spelling that every caller shares. Then the code builds cleanly and the layout setup, the touch hit-testing and the log all refer to the same values.

Today `setupScreen` clears the actors and hard-codes the logical screen to 512 by 768. It writes those values into `GameRenderer.screenWidth` and `screenHeight`. It then copies them into `Config.backRect` and `Config.screenRect` as right and top, with left and bottom at 0. The log line already prints them under the labels "mScreenWidth" and "mScreenHeight", but it reads the unprefixed fields. Elsewhere, the touch code flips y with `GameState.screenHeight - y`. The prefixed name is the spelling the rest of the project is moving toward, so this file has to follow.

I'm renaming the field accesses here rather than adding aliases or keeping both names. Two fields holding the same dimension could drift apart, because one would get set and the other read. The `setLayoutAliases()` call at the end probably deals with mirrored names for layout values. I still need to check whether it copies the screen size anywhere before I rely on it. The casts to int on `backRect` stay as they are. The arithmetic is unchanged: `centerX()` still drives `leftX` and `rightX`.

The declarations in `GameRenderer` must carry the new names, or this will not compile. Every remaining reader of the old names needs a search. A test should confirm that after `setupScreen`, `Config.screenRect` is 512 wide and 768 tall. It should also check that `backRect` matches, and that a touch near the top maps near the top in design coordinates.